Today, re-reading a query whenever the change tracker reports a change only works for queries on the friends DAO. Other stores, such as games, need the same behaviour: a value read on the database thread and read again after each change. Without it, each store has to repeat that wiring itself.

Right now observeQuery takes a query over FriendsDao and casts tracker.database to FriendsDao. It builds a read through DbRequestDispatcher.fromCallable. It then maps each of tracker.changes, moved onto DbRequestDispatcher, to that read, and merges in the read once so there is an initial value. All of that is generic except the FriendsDao cast and the query's parameter. I want to pull the generic part out into a function that takes a plain no-argument query and the tracker and returns a ReactValue. observeQuery then shrinks to a wrapper that binds the DAO and delegates to it, so existing callers keep working.

The new function could stay tied to a DAO type parameter, but a bare lambda lets the games store capture whatever it reads, and a bare lambda is the shape its sources already have. The unchecked cast moves with fromCallable, and the FriendsDao cast now happens inside the lambda, on each read rather than once up front.

A test should check three things: the query is read once on subscribe, it is read again after each reported change, and observeQuery's results stay the same.